Null checks across the app go through an in-house helper, `app.support.KotlinIntrinsics`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The code already depends on that runtime elsewhere. Parameter and property checks should use the standard runtime consistently, with the same behavior.

In `HistoryViewHolder`, the constructor calls `KotlinIntrinsics.checkNotNullParameter(activity, "actividad")` before storing `rootView` and `activity`. `rootView` itself is not checked. Sibling classes already import `kotlin.jvm.internal.Lambda`, `Ref`, and `kotlin.Unit`, so the standard Kotlin runtime is on the classpath. The in-house shim duplicates `Intrinsics`, and I'd rather have one source of truth. I'm changing the import and the call in place and keeping the parameter name string "actividad" exactly as it is, so any exception message stays the same. I'm not adding a null check on `rootView`.

This is one file in a sweep. `ThemeDialog`, `BaseDatos_Impl`, `ServiceHandler`, `DismissClickListener`, `SaveToHistoryAction` and others use the same methods, including `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they move together. Once nothing references `app.support.KotlinIntrinsics` any more, it can probably be deleted, but I still need to search for remaining callers. A test should pin that passing a null activity still throws, and that the message names "actividad".